The scrollable category bar's composition body calls into the Compose runtime, foundation and UI libraries, and into the function types, through short unclear names such as B_2, U_2, u_2, d_2.q and n_2.c. It only works against one particular build of those libraries, and nobody can tell from reading it what it remembers, which modifiers it applies or how it lays out the tabs. I want it written against the public Compose and Kotlin APIs, so it builds with the rest of the category-bar code and can be maintained. The bar's behaviour must not change.

ScrollableCategoryBar is the restart body that lays out the tab row. It remembers a scroll value and a coroutine scope, wraps them in a TabScrollState that is rebuilt only when one of them changes or nothing is stored yet, and builds a modifier chain. It then remembers a ScrollableTabMeasurePolicy keyed on spacing, the content slot, tabContent, scrollState, tabScrollState and the changed flags, and hands the modifier and policy to a layout call. The logic is sound. The trouble is that every external call goes through an unclear name: U_2 for the scroll value, d_2.q to create it, B_2.j and c_2.C to build the scope, u_2 to hold it, f_2.c, a_2.b, d_2.r, g0.u and g0.d for the modifiers, n_2.c for the layout, and Lambda2 and Lambda3 for the function types. The neighbouring CategoryBarSurface and CategoryBarSizedSurface classes are moving to kotlin.jvm.functions.Function2 and Function3 in the same pass, so this class has to follow or the package stops fitting together.

I map each call onto the public API. The scroll value becomes ScrollState from ScrollKt.rememberScrollState, passing an initial value of 0 and a default mask of 1. The modifier chain becomes SizeKt.fillMaxWidth at 1.0, SizeKt.wrapContentSize at Alignment.Companion.getCenterStart(), ScrollKt.horizontalScroll, SelectableGroupKt.selectableGroup and ClipKt.clipToBounds. That matches the order the Kotlin ScrollableSectionTabs used: fillMaxWidth, wrapContentSize(CenterStart), horizontalScroll(scroll), selectableGroup, clipToBounds. With the named signatures the trailing arguments become explicit: unbounded false for wrapContentSize, and for horizontalScroll enabled true, no fling behaviour and no reverse scrolling. The layout call is SubcomposeLayoutKt.SubcomposeLayout.

For the coroutine scope I keep the existing shape rather than calling rememberCoroutineScope. This body already does its own rememberedValue and Empty comparison, and switching to the inline helper would change the slot-table groups around it. On a miss I build the scope with EffectsKt.createCompositionCoroutineScope on EmptyCoroutineContext.INSTANCE, wrap it in CompositionScopedCoroutineScopeCanceller, and store that through updateRememberedValue. A small private rememberScope helper does this so the expression stays readable. On a hit I cast the stored object back and read getCoroutineScope(). Storing the canceller, not the bare scope, matters: that is what cancels the scope when the bar leaves the composition, as rememberCoroutineScope does.

The constructor changes too. Its parameter order becomes spacing, contentSlot, the Function3 scrollState, the Function2 tabContent, then the flags. Assignments are by name, so the fields keep their meaning, but every caller has to pass arguments in the new order. I also replace the direct ScrollableTabMeasurePolicy constructor with ScrollableTabMeasurePolicy.create, with the same arguments in the same order. The existing comment about the parameter order still holds, but it should say Function3 instead of Lambda3. The remembered policy is cast to Function2.

Outside this file, the Kotlin CategoryTabs no longer builds the row itself. It delegates through AppUtils.SectionCategoryBar, so its inlined modifier chain and remember calls are gone, along with the TabListPlaceholder and tabItemContent imports. The policy's create factory and every constructor call site of ScrollableCategoryBar still need checking against the new signatures. The group keys passed to startReplaceGroup stay as they are.

A test should compose the category bar with more tabs than fit, and check that the row fills the width, starts at the centre-start edge, scrolls horizontally, clips its content, and exposes a selectable group with one TAB_ tag per item. It should recompose with a changed spacing and confirm the policy is rebuilt, while the same scroll state and scope keep the same TabScrollState. Finally, it should remove the bar from composition and confirm that a coroutine launched in the remembered scope is cancelled.